Each time the shop detail screen is opened and then closed, its request-queue threads stay alive, so threads pile up the longer the app is used. Closing the screen should end its own request threads. The detail page's follow toast should also show for a standard duration.

The Detail activity builds its own Volley queue, mQueue, in initData each time it opens. Nothing stops that queue, so every closed detail screen leaves its NetworkDispatcher threads running. The fix is to override onDestroy, call super, and stop mQueue there. I stop only this activity's queue. The shared RequestManager queue that a test may start on the first open stays untouched. I am not moving to one shared queue, because that would change how initData works. Elsewhere the same leak gets the same cure: FirstFragment stops its ticker and queue in onDestroyView, and SecondActivity stops its queue in onDestroy. While I am in the file, the follow toast passes a raw 3000 as its duration. I replace it with Toast.LENGTH_LONG, since Toast expects one of its own constants.

The test should open and destroy Detail a few times. It should then check that the count of NetworkDispatcher threads does not grow past the count taken after the first run, which is allowed to start any shared queue.